The agent report screen is driven by a presenter named and typed for paging coupons. Its model is the coupon API, and it fetches agent report pages through a coupon-loading call. Agent report loading should have its own properly named presenter and API contract. That way the report screen stops depending on coupon code and the code reads as what it actually does.

Right now AgentReportActivity builds an AgentPagePresenter in getPresenter() and casts to it in requestReportPage(), calling loadAgentPage with the agent id, page and page size. That presenter extends BasePresenter over CouponApi and AgentReportView. Inside, it puts agentId, page and size into a params map and calls model.loadCoupons. So the report screen is wired to coupon plumbing even though the view is AgentReportView.

I'm renaming the presenter to AgentReportPresenter. I'm giving it a dedicated AgentReportListApi whose loadAgentReports takes a Context, the AgentReportView and a String map, in place of CouponApi. Renaming loadAgentPage as well would widen the change for little gain, so I'm keeping it. In the activity, only the imports, the getPresenter return type and the class it constructs, and the cast change. The isDetached guard and the parameters stay the same. Other code probably still needs work: some class has to implement AgentReportListApi, and any other reference to the old presenter name needs checking. A test should confirm that a page request reaches loadAgentReports with the same agentId, page and size values as before.